The app-start walkthrough drives the currency converter end to end and prints what each screen shows. Today it never touches the currency selector's search field or its favourite buttons, so two user-facing features go unexercised and nothing is printed for them. The walkthrough should also open the selector from the "to" side, search by name (for example "pound") and print the filtered list, then mark a currency as a favourite and print the list again, and finally undo that favourite so the later steps start from an unchanged state.

Right now the walkthrough opens the converter, shows it, and goes straight to picking EUR through the selector on the "from" side. The selector is only ever used to tap a code and return, so its SearchView filtering and the per-row favButton are never driven. I'm adding a step just before that EUR pick. It clicks toLayout, grabs the next activity, waits for the ListView adapter, sets the query and prints the rows using the existing texts helper, indented like the other sections.

There is no id for the search view that I can rely on, so I'll find it by walking the decor view for the first SearchView instance. That works whether it sits in the toolbar or in the layout. I'm using androidx.appcompat's SearchView, which is probably what the selector inflates. That still needs a look, because with the wrong class the lookup returns null. Filtering is likely asynchronous. So after setting the query I wait until the count is exactly 1, then idle the main looper briefly before printing. Clearing the query means waiting until the count goes above 1 again.

For favourites, I'll inflate the view for row index 3 and click its favButton. The label in my output assumes that row is JPY, which depends on the list order and needs a check. After the click I expect the favourite to move to the top, so I undo it by clicking the button on row 0 and then finish the selector. If that ordering assumption is wrong, later output changes, so the printed lists should pin down two things: the single pound result, and JPY at the top after favouriting. No other code needs to change.